SyncWorker calls SyncPolicy with parameter names that no longer match it. The policy's inputs are now named after the stored sync timestamp and a plain "changed" flag on the change probe. The worker needs to line up with those names so the sync module compiles and the new policy tests apply to the real call path.

Right now SyncWorker calls SyncPolicy.shouldRead with a named argument lastSuccessMillis, fed from state.lastSyncedAtMillis. In probeChanges it builds a SyncPolicy.ChangeProbe with hasChanges set from whether the first page of client.getChanges returned any changes. The new SyncPolicyTest uses lastSyncedAtMillis for shouldRead and copy(changed = true) on the probe, so the policy's parameter names have moved. The old named arguments no longer resolve. The fix is to rename both arguments at the call sites. I am not adding positional calls or aliases, because named arguments keep these boolean and long values from being mixed up.

Nothing else changes. force, nowMillis, probe, tokenExpired and hasMore pass through as before, and the probe still reads only the first page and forwards hasMore. I should search for any other construction of ChangeProbe or call to shouldRead that still uses the old names. The policy tests cover the logic: a probe marked as changed has to force a read. The Robolectric SyncWorkTest should cover the worker's hourly pass running end to end with the renamed call.